The chat history view models no longer line up with the chat repository's keyword search or the base view model's page state. The text and image/video history screens even pass different paging parameter names. History search should build and page consistently across all screens.

Right now ChatTextHistoryViewModel sets page state through get_statePage().value when a refresh starts, when the flow fails, and when results arrive. Its keyword search calls ChatRepo.searchMessageListByKeyword with page = page and count = PAGE_COUNT. The image/video view model passes page and pageCount for the same call. Those two callers cannot both match one signature, so the repository's named parameters have probably settled on index and pageSize. I will use those names in both places. Named arguments are better than positional ones here, because they keep the index-versus-size meaning explicit if the parameter order shifts. Our page counter starts at 0, so I still need to check that the repository treats index as zero-based.

For state, I will write _statePage.value directly in this view model and in ChatHistoryCategoryViewModel, since the backing field is probably reachable from BaseBisViewModel. The transitions stay the same: Loading on refresh, and Success in both the catch and collect paths. This matters because the new history list only shows its empty view when the state is not Loading. If the error path failed to set Success, an empty result would leave the list blank with no tip. A test should check that refresh goes Loading then Success on both the success path and the error path. It should also check that the search forwards page as index and PAGE_COUNT as pageSize.